The constraint decorator presenter is still written against the old support-layer types: a generic presenter context, a constraint spec wrapper, and item classes named after guidelines, barriers and horizontal or vertical items. The other presenters it works with, the constraint group presenter and the base decorator, are moving to the app's fragment and the standard androidx ConstraintSet, so this presenter no longer fits them. It should take the fragment and work on a real ConstraintSet. It should map parent-side items (start, end, top, bottom) to side codes, so that layout positioning keeps working as before.

Right now AEDecoratorConstraintPresenter takes a PresenterContext and passes it to AEDecoratorPresenter. Its companion helpers work on a ConstraintSpec. setTarget writes layout.startTarget or layout.endTarget. applyConnections reads constraints[cId] to set a bias and calls centerBetween when no offset is given. typeCode maps ItemGuideline, ItemBarrier, ItemHorizontal and ItemVertical to START, END, TOP and BOTTOM, and anything else to -1. Its comment calls these "guideline 6, barrier 7, horizontal 3, vertical 4", which mixes item kinds with side codes.

The problem is the types around it. The group presenter is to build a plain androidx ConstraintSet, clone it from the container, treat children as ConstraintModel, and create views through fragment.viewFactory. The base decorator is to take an AEFragment. Neither will be able to pass a PresenterContext or a ConstraintSpec, so this class has to change the same way. The item hierarchy it should test is ParentStart, ParentEnd, ParentTop and ParentBottom. The group presenter already imports those classes.

I could keep a thin adapter that wraps ConstraintSet behind the old ConstraintSpec names. The group presenter hands the raw set straight to these static helpers, though, so an adapter would only hide what is being called. Instead I switch the parameter to ConstraintSet and use its own API. setTarget writes startToStart or endToEnd on the element's layout, so the element's start lines up with the target's start when isDirectionStart is true, and its end with the target's end otherwise. A null targetId still returns early. The bias writes go through getConstraint(cId). I replace centerBetween with center, giving both margins as 0 and the bias as 0.5f. That keeps the meaning the existing comment describes: with no offset, the element is simply centered between the two parent sides.

The offset path stays as it is. When sId is non-null and not CONSTRAINT_PARENT_ID, sId is the margin on the left or top side, the opposite side is pinned with 0, and the bias is 0.5. An sId of 16 centers the element in the space left after a 16 margin. Since the parent id is 0, an sId equal to CONSTRAINT_PARENT_ID falls into the centering branch, like null does. One thing to check: as far as I recall, ConstraintSet.getConstraint returns null for an id that is not in the set. That would make the bias writes and setTarget fail if they ran before the clone. The group presenter clones after adding every child and its generated id, so every id should have an entry, but I should confirm the call order. typeCode should return the ConstraintSet side values: start 6, end 7, top 3, bottom 4. The START/END/TOP/BOTTOM constants probably already match these, and I'll correct the comment to name sides instead of item kinds.

The fragment type also has to change in AEDecoratorPresenter and AEDecoratorActionPresenter. Their lifecycle and binding hooks move along with it: onInitialized, provideBinding, view, fragment.doAction. In the group presenter, the children loop and the typeCode callers need to line up with the new item classes. Any other subclasses or factories that build this presenter with a PresenterContext still need a look.

Tests should cover these behaviours. typeCode returns 6, 7, 3 and 4 for the four parent-side items and -1 for anything else. setTarget with a null target leaves the set unchanged. With a target, it sets startToStart or endToEnd according to the direction flag. applyConnections with a positive sId connects the left or top side with that margin, pins the opposite side with 0, and sets the bias to 0.5. With a null sId, or one equal to the parent id, it centers between the parent's sides with no margins.